Connectors sometimes have to render a list of values as a comma-separated string in which every value is wrapped in quote characters, for example role names or IDs placed in a query or filter. The shared utility class only joins values as plain CSV. A value that itself contains the quote character should be escapable, so that it cannot break the quoting.

The utility class already has listToCsv, and setToCsv simply passes its set through to it. Neither wraps values in quotes, so each caller that needs quoted output has to build the string on its own. I'll add one static helper that takes the list, the quote character, and a flag that turns on escaping. It wraps each value in the quote and passes the result to listToCsv, so the separator and joining behaviour stay the same as for the plain CSV methods. With escaping on, every quote character inside a value is doubled. That is the usual SQL/CSV convention. The flag matters because some targets expect the raw value.

On edge cases: a null list returns null, as the doc comment says. A null element goes through String.valueOf and so becomes the text "null" inside quotes. Tests should cover that case, plus an empty list, a value that contains the quote with escaping on and with escaping off, and the exact separator that listToCsv produces.